When the tenant city request succeeds, the new tenant id, API key and app id should end up on one profile object. That object should be persisted, become the presenter's profile, and be the one the settings reload uses. Today the success path keeps going back to the presenter for the profile and reloads through static-style helpers. Reloads should be certain to see the new ids.

On `Result.Success` the coroutine keeps the list only if every element is a `CityListItem`, otherwise it uses an empty list, and saves the mapped routes. It then calls `presenter.getProfile()` separately for each of the three setters, for `saveProfile`, and again for the assignment to `presenter.profile`. After that it calls `SettingsPresenter.loadInitialData(presenter)` and `SettingsPresenter.fetchAndCacheSettings(presenter, presenter.getProfile())`. Unless `getProfile()` always returns the same instance, the profile that is saved and reloaded might not be the one that was written to. The static-style calls also push presenter logic outside the presenter.

I'll set the three values on `request`, the profile object the coroutine holds. I'll save that same object, assign it to `presenter.profile`, and call `presenter.loadInitialData()` and `presenter.fetchAndCacheSettings(request)` as members. Whether those member functions already exist with these signatures still needs a check. The ordering stays: persist, then replace the presenter's copy, then reload. The `Result.Warning` path is unchanged. The new `fetchTenantCity` import is probably used elsewhere in the file, which I should confirm.

A test should pin down several things on success:
- the saved profile carries `firstValue`, `secondValue` and `thirdValue` as tenant id, API key and app id;
- `presenter.profile` is that same instance;
- `fetchAndCacheSettings` receives it after `loadInitialData` runs.